The stall management screen's activity has accumulated small lint warnings: a redundant cast on a view lookup, empty-string concatenation on values that are already strings, and temporary variables used only once. None of this changes behaviour, but it clutters the code and the inspection report. I want the screen tidied the same way as the other stall, message and login classes, so real warnings stand out. Behaviour must stay exactly as it is.

In `HuaWeiPitchManageActivity`, `initView` casts the result of `findViewById(R.id.pitchButton)` to `Button`. With the generic `findViewById` the project probably compiles against, the assignment infers the type and the cast is redundant. In the location callback, `update(position, longitude+"", latitude+"")` appends an empty string to `longitude` and `latitude`. Those same values go to `setText` and `StringUtil.isEmpty`, so they are probably already `String`. The one behavioural difference would be a null value, which concatenation turns into "null". That call only runs after `!StringUtil.isEmpty(longitude)` and `!StringUtil.isEmpty(latitude)`, which probably excludes null, so passing them directly should behave the same. The delete path parses `id` into a local `l` only to pass it on, and the address picker copies `opt2tx` and `opt3tx` into `tx2` and `tx3` without need.

I am keeping every change to pure simplification. The municipality check must still blank only `tx` (the province part) before the three parts are joined. `Long.parseLong(id)` still runs after the empty-id guard, and that guard still returns before any request is sent. Matching edits in `PitchManageActivity`, `MessageFragment`, the adapter and the list activity keep the codebase consistent. No new behaviour needs a test. The existing flows are worth a check: picking Beijing should yield just district and county, and a delete should still reach `pitchDelete` with the parsed id.